In GifView, the scale computed for the movie is stored in variables whose names are swapped: the width ratio is kept in scaleH and the height ratio in scaleW. Rendering is correct, but the mix-up makes the scaling code misleading and easy to break. Please make the names match their values without changing how GIFs are drawn.

Right now the measurement code divides getMeasuredWidth() by movieWidth and stores the result in scaleH. It divides getMeasuredHeight() by movieHeight and stores that in scaleW. Then it takes Math.max of the two. Because max is symmetric, the result and the drawn size are correct. The comment's example, a 200x100 movie in a 400x400 view giving ratios 2 and 4 and drawing at 800x400, holds either way. The problem is only readability: anyone who later uses scaleW or scaleH on its own, for example to pick the smaller ratio or scale per axis, would get the wrong axis.

I will assign the width ratio to scaleW and the height ratio to scaleH, and reorder the declarations and the max arguments to read width first. A zero movie dimension still leaves that ratio at 1. No other code should need to change. A test could check that mMeasuredMovieWidth and mMeasuredMovieHeight stay the same for non-square movies, including ones with a zero width or height.